The test helper only destroys screens that have finished when a new screen is opened. A test that leaves a screen with Back and opens nothing after it cannot see that screen torn down. One case is checking that leaving the quick test stops the tone. Tests need a way to let the system destroy finished screens on demand.

Right now, open in HearingJobs does two things. It walks the screens stack, and for each screen whose activity isFinishing it drives the controller through pause, stop and destroy, then removes it. After that it builds and sets up the new activity and pushes it. So teardown only happens as a side effect of opening another screen. A quick test that presses Back and then expects the tone to stop has nothing more to open. The finished DualTestActivity is never destroyed, and its destroy-time cleanup never runs.

I'll move the removeIf loop into its own public method, destroyFinished, documented as doing what the system does. open calls it first, so open keeps its current behaviour. I won't add a second flag to open or a dummy screen, because a direct call reads better in tests. The new test starts the quick test and waits for the tone. It then presses Back, calls destroyFinished, and waits until the tone is off. That pins down that destroying the screen stops the tone.